Our EasyHttp request chains wrap each call in redundant nested PostRequest casts. These are an outer cast around upJson or params, plus an inner one around addTokenHeader. They make the calls hard to read and review. The call sites should be tidied to use a single cast while sending exactly the same requests.

In ExtensionImageUploadCallback, the AddItemExtensionPay request is built by casting the result of app.util.OutlinedCalls.addTokenHeader to PostRequest. The chain then calls upJson with the Gson-serialized params, casts that result to PostRequest again, and calls execute with an AddPayCallback. The inner cast is needed because addTokenHeader's return type is probably not PostRequest. The outer cast around upJson is probably redundant, on the assumption that EasyHttp's upJson and params return the request's own type. I'll keep the inner cast, drop the outer one, and leave the endpoint, the "Bearer " prefix, the "Authorization" header name, the body and the callback untouched.

The same double-cast pattern appears in many request sites. These include the penalty-payment listeners, ServiceCategoryActivity, WoyaoliuyanActivity and ZengxiangbukuanActivity, so I'll apply the same edit to all of them. There is no behaviour change to test beyond confirming that everything compiles. If some chained call does not return the subtype, compilation will flag it. A spot check that the header and body are still sent would confirm the requests are unchanged.